The project's callback and lambda types are custom one-off interfaces (Owner, TwoArgFunction, BlockContent). They don't line up with the Kotlin function types the rest of the runtime expects. This forces casts and makes signatures hard to read. Callbacks and restart lambdas should use the standard Kotlin function interfaces throughout.

Right now BoardPanelRestart implements the project's TwoArgFunction interface, and its onCellClick field and constructor parameter are typed as Owner. The same pattern runs through AppHelpers.boardPanel, BoardCellRestart, SpoofDialogContent and the effect helpers. There, single-argument callbacks are Owner, zero-argument ones are BlockContent, and composable restart bodies are TwoArgFunction. These custom types are probably just one-, zero- and two-argument function shapes. Mapping them to Function1<Object, Object>, Function0<Object> and Function2<Object, Object, Object> from kotlin.jvm.functions removes the translation layer. The casts at the Effects.launchedEffect and disposableEffect call sites then read as ordinary function types.

In this class I swap the implemented interface to Function2 and retype onCellClick. It has to match boardPanel's new parameter type, or constructing the restart lambda won't compile. The invoke method's name and arity need a check against Function2's contract. Every other implementer and caller of the old types needs the same sweep. A test should confirm that the restart lambda recomposes boardPanel with identical arguments and that cell clicks still reach the callback.